When a user agrees to the membership agreement (type 5) from the special home screen, the app sends them to the old MyInformationActivity screen to resubmit details. It should open UserInfoActivity instead, since that is where users now maintain and submit their profile information.

In SpecialHomeActivity, requestMemberShipAgreementAndShowDialog fetches agreement type 5 and shows a dialog. Its positive-button listener calls MyInformationActivity.start(SpecialHomeActivity.this). The "我的资料" flow and the "去填写" path already land on UserInfoActivity, so membership resubmission from this dialog is the outlier. I'll switch the listener to UserInfoActivity.start with the same context argument. I'll also update the method's doc comment so it names the right screen. Nothing else in this method needs to change.

UserInfoActivity probably exposes a static start(Context) like the old screen, but I should confirm the signature. I should also check for remaining references to MyInformationActivity elsewhere before deciding whether it can go. For the test, the profile test can set the account status to 3 and start SpecialHomeActivity. It then taps "报价", agrees via stv_agree_vipAgreement, and asserts the top activity is UserInfoActivity.